The banner slider code in this fragment and in the other banner widgets is hard to read and maintain. It calls slider methods and uses a click-listener type whose names, such as iZ8, JB3, oE15, sP13 and my0_2.LH2_2, say nothing about what they do. The goal is for the banner-building code and the click listener to use the slider library's readable names: remove all sliders, add a slider, stop or start the auto cycle, set an image and scale type, and a slider click listener. Behaviour must stay exactly as it is today.

Right now the banner setup in this fragment works through opaque names. It clears the SliderLayout with iZ8(). For each banner it builds a DiscoverySliderView and chains iZ8(url).sP13(FIT_XY). It attaches the listener with if10, tags each slide with kc11(i) and jS12(redirectUrl), and adds the slide with JB3. With a single banner it calls oE15() and hides the indicator. The listener type is my0_2.LH2_2, imported from dU302, and its callback is my0(my0_2). None of these names shows intent, which makes the null or empty check, the one-banner check and the click routing hard to follow.

I'm switching to removeAllSliders, image, setScaleType, setOnSliderClickListener, addSlider and stopAutoCycle. The listener becomes BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView). The same rename has to happen in the other banner users, like CytmFamilyListPageWidget, BmxYuanFenTabFragment, SeeLiveWidgetKiwi and LiveWidgetKiwi. It also covers startAutoCycle on resume and the indicator's setDefaultIndicatorColor, because once the library exposes the readable names the old ones no longer resolve. I'm leaving kc11, jS12 and DD6 alone for now. Their meaning follows from context (position, redirect URL, reading the URL back), but they still need a separate look before I rename them.

Since this is purely a rename, the control flow stays as it is. The null check on sliderLayout, clearing before adding, hiding the layout on a null or empty list, and stopping auto-cycle with exactly one banner all keep working. A test should confirm three things. An empty list hides the slider. N banners produce N slides. Tapping a slide reaches adSliderClick before the router, and a slide with an empty URL does nothing.